Event tracking records request information as one opaque "requestInfo" field, so analytics cannot split events by request or by experiment. Tracked events should carry the request ID and the experiment ID as two separate fields, so each can be queried and joined on its own.

Right now setRequestInfo takes one Object and stores it under the "requestInfo" key through put, the same way the neighbouring setters (setMediaId, setResourceId and the rest) do. Whatever callers pass in, whether a composite object or a pre-joined string, reaches the event as a single value. Downstream it then has to be parsed apart to get the request ID or the experiment ID. I want the event itself to carry "requestId" and "expId" as distinct keys.

I'll keep the setRequestInfo name and make it take both values, writing each with put and returning the result of the last put so chaining still works. Splitting it into two one-argument setters would fit the file's pattern better, but keeping a single method makes callers pass both values together. Changing the signature breaks every existing caller, so each call site in other files needs a look and has to supply both IDs. Either value may be null, and put should behave the same as it does for other fields. A test should check that both keys land on the event with the right values, that no "requestInfo" key is written, and that the returned tracker is still chainable.